The crop screen works, but parts of it are hard to read. The local that holds the result of saving the cropped image is named after the method that produced it. The fragment's argument bundle has a vague name. The comment in onBackPressed names fields, pendingBitmap and cropForSticker, that the code does not use under those names. This activity is being tidied along with the rest of the editor and gallery screens, and readers need names and comments that match what the code does. Nothing the user sees should change.

In onCreate, when there is no saved state, the activity builds a CropFragment, gives it an empty Bundle called createBundle, and adds it to R.id.container. In startResultActivity, the value returned by GlobalData.saveCroppedImage goes into a local named saveCroppedImage. That local is logged and passed as the "cropfile" extra to ImageEditorActivity from two separate branches. A local with the same name as the method that fills it makes those two putExtra calls harder to follow. I am renaming it to cropFolder and the bundle to arguments, since that is the role the bundle plays in setArguments.

The onBackPressed comment is the part that can actually mislead someone. It says back clears pendingBitmap and cropForSticker. The fields this class works with are GlobalData.selectedBitmap, which the method sets to null right after clearing resumeEditor, and EditorState.cropSticker, which startResultActivity checks. I am correcting the comment to use those names. Whether the rest of onBackPressed really resets cropSticker still needs a look before I leave the comment claiming it. Changing the comment does not change what the method does.

These are local renames only, so the literal "cropfile" extra key, the SINGLE_TOP flag, the check of the "activity" extra against EditorState.cropSticker, and the GlobalData.resumeEditor handling all stay as they are. Nothing outside the method can see the locals, so no other file needs to change for them. The matching cleanups elsewhere, such as the renamed ImageEditorActivity helper used by the crop listeners, are separate pieces of the same tidy-up. A test should check that, in both branches that start ImageEditorActivity, the "cropfile" extra still equals whatever saveCroppedImage returned. It should also check that the fragment still receives a non-null, empty arguments bundle.